The "days remaining" figure on a consumption record is wrong. It counts from the record's end date to the first of the next month, so it ignores today and gives a meaningless number. Users expect to see how many days are left from today until the period ends, counting both days.

Right now `daysRemaining` on `Consumption` takes `toDate`, moves it forward a month, snaps it to day 1 with `withDate`, and returns `toDate.daysBetween(end)`. That is the gap between the period end and the following month's first day. It never looks at the current date, so the value is the same whenever you look. The cause is simple: the starting point is wrong, because it should be "now". The end is wrong too, because the period ends at `toDate` and not at some calendar boundary.

My plan is to compute from `Date()` to `toDate` with both days counted, through a new `daysInclusive` helper in `app.util`. With that, `addMonths`, `withDate` and `daysBetween` no longer need importing here. I still need to check whether other callers use them before I delete anything. The helper should compare calendar days and not raw milliseconds, so time of day can't shift the result. If today equals `toDate` it should return 1. A past `toDate` needs a defined result, probably 0 or negative, and I need to decide which. Tests should cover same-day, next-day, a month boundary, and an expired period. That means making "today" injectable or testing the helper directly.